Many of our coroutine classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. This dead variable and its import clutter the code and trigger unused-variable warnings. We want these removed across the coroutine classes, with no change in behaviour.

In `RecentHistoryCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing afterwards reads it. The method goes straight to `ViewUtils.throwOnFailure(obj)` and then works on the list, and it never suspends in between. Reading an enum constant has no side effect, so dropping the local and its import changes nothing at runtime. I keep the `throwOnFailure` call because it still rethrows a failed result.

The same dead local sits in a batch of other `SuspendLambda` subclasses, including `DialSelectedCoroutine`, `SearchQueryCoroutine`, `CallEndObserverCoroutine` and `RecyclerListUpdateCoroutine`. I clear them all together so the pattern doesn't hang around in some places. Before I delete each import, I check that no other reference to `CoroutineSingletons` is left in that file, or the build breaks. A compile is the real check here, plus the existing behaviour tests: the returned value and side effects must stay the same.